RelationPresenter, the friend-relations presenter, still extends the raw BasePresenter and frees its request parameters through the old recycle call. Other presenters, such as the message, paid-report and pay-record ones, are moving to a view-typed base presenter and a renamed parameter-release call. This presenter should follow the same convention so the presenters stay consistent and keep compiling against the updated base class.

RelationPresenter extends BasePresenter with no type argument. So its view field is untyped, and each success and failure callback casts view to PrayContracts.RelationView before calling showRelations or showFollowResult. Each callback also ends with recycle(params). The base class now appears to take a view type parameter, and the parameter cleanup is now called releaseParams. The new coupon and topic presenters already use view directly and call releaseParams, which suggests recycle is being renamed or dropped. If it is, this file would stop compiling, so whether recycle still exists needs a look in BasePresenter.

I will parameterize the class as BasePresenter<PrayContracts.RelationView> and replace all four recycle calls with releaseParams. The existing casts become redundant once view is typed, but they are harmless, so I am keeping them to keep this change small, as the sibling presenters do. Behaviour should not change: in every path, the null check on view and the release of params at the end both stay. A test should confirm that the relation and follow callbacks still reach the view and still release params on both success and failure.